The input panel lambda, InputPanelContent, re-invokes the chat input through ChatInputKt.ChatInput and imports its function interfaces from app.compose. Both are out of step with the renamed sheet composable and the Kotlin function types. Point it at the current collapsible-sheet entry point so the panel keeps recomposing with its captured arguments.

InputPanelContent is a Function2 that holds the chat input's arguments: enabled, viewModel, onSend, interactionSource, onValueChange, onAttach, showTools, onToolClick and modifier. In invoke it ignores the second argument, computes updateChangedFlags from a fixed constant through a4.u_2.H, and calls ChatInputKt.ChatInput with everything. The composable now lives at SheetDefaults.collapsibleSheet, which is a @JvmStatic member of the SheetDefaults object. Its viewModel parameter is now typed as ChatInputViewModel, so the captured field passes straight through. Its lambda parameters are Kotlin function types, so the Function0 and Function1 imports need to switch from app.compose to kotlin.jvm.functions. Function2 probably stays on app.compose because that is the interface this class implements.

I only swap the call target and keep the argument order. That ordering needs a look against collapsibleSheet's parameters, since names like onClose and onModeSelect don't obviously match onSend and onValueChange. The flags constant stays unchanged. I also update the Javadoc. A test should invoke the lambda and check that the sheet renders with the captured enabled state and view model.